The time-span value type is named `z`, so signatures like `DateTimeWithOffset(DateTime, z)` and `getTimeOfDay()` say nothing about what they return or take. Give it a name that says it is a duration, and update every caller, so the date/time API reads clearly.

Today `DateTimeWithOffset` stores its UTC offset in a field typed `z`, and its constructor takes a `z`. `z` is the duration value built from ticks. `DateTime.getTimeOfDay`, `add`, `subtract` and `getUtcOffset` all produce or accept it, and so do `TimeZoneOffsets.getUtcOffset`, `TimeZoneHelper.toTimeSpan` and `MessageFields.getSubjectField`. The one-letter name is unclear. That matters most in the public constructor signature, where a reader cannot tell what the offset is. A wrapper or subclass with a good name would only add a second type beside `z`. Renaming the class itself to `TimeSpan` is cleaner, since `toTimeSpan` already uses that word.

The rename is mechanical: imports, field types, parameter types, return types, constructor calls, and the `z.TICKS_PER_SECOND` reference. No behaviour changes. While in the same area I also rename the out-of-range exception `R` to `OutOfRangeArgumentException`. In the runtime tests I rename helpers such as `bfq`, which becomes `getTotalMinutes`. Callers in further files still need a look. The existing test should keep proving the same things: `new TimeSpan(1, 2, 3, 4)` prints "1.02:03:04", the one-day difference is 1440.0 minutes, and an invalid file time still throws.